Rename the two boolean properties `isUsingSubAudio` and `isContinued` on the `PlayerSetting` entity to `usingSubAudio` and `continued`. Every place that reads them, including the statement binding in the questionnaire base DAO implementation, must be updated so the project still compiles and stores the same values.

The DAO's `bindColumns` fills an insert statement for `PlayerSetting`. Slot 3 comes from `entity.isUsingSubAudio` and slot 6 from `entity.isContinued`. Each is written as 1L or 0L. Because the data class is renaming these properties to `usingSubAudio` and `continued`, both references here stop compiling. `PlayerSettingItem`'s secondary constructor has the same two references. I only swap the accessor names and keep the slot positions and the 1L/0L mapping. What lands in the table therefore stays the same, assuming the column names are not tied to the Kotlin property names.

Before this is done, I still need to check how Room maps these columns. If the column names are derived from the property names with no explicit `@ColumnInfo`, the rename also changes the schema. In that case the generated insert SQL, the cursor readers and possibly a migration all need a look. A test should round-trip a `PlayerSetting` in which the two flags are set differently, and confirm that each flag comes back in the correct field and is not swapped with the other.